The screen-job tests are flaky and repetitive. Waiting for the app's background work is capped at a count of loop passes rather than real time. A thread that posts to the main looper late makes a test fail even though the app is fine. Several My Bills checks also just run the looper for a fixed slice and hope the list has reloaded. On top of that, every test class starts and stops the stub server by hand and builds the same plain launch intent. Waiting should be bounded by wall-clock time, and the shared setup should live in one place.

Today `until` in JobRig loops at most 200 times, calling `run(50)` each time, then checks once more. That bounds the number of looper passes, not elapsed real time. The app's threads post their results to the main looper whenever they get there, so on a slow machine a check can run out of passes before the post arrives. MyBillTest makes this worse with bare `run(200)` calls before asserting on rows, on the assumption that the list has reloaded by then. I'm switching `until` to a deadline of 30 s of real time. It polls with `run(50)` until the check holds and returns false once `System.currentTimeMillis()` passes the deadline. Callers keep wrapping it in `assertTrue`, so a timeout still fails clearly. The fixed sleeps become waits on a condition. MyBillTest gets a `shows` helper that waits until both the adapter count and the child count match the expected number of bills, and `open()` waits for the initial list to match what MyExpressDao holds.

The server boilerplate repeats across FeedbackTest, VoiceInputTest, FavouritesGridTest, CarrierDirectoryTest and MyBillTest. Each has its own StubServer field plus @Before and @After. A JUnit `ExternalResource` rule fits better than a base class. It needs no inheritance, and it stops the server even when setup throws afterwards. The rule wraps StubServer and passes through `requests`, `feedback`, `port` and `stop`, so tests that inspect the server keep working. A `stop()` that a test calls directly is followed by another stop in `after()`. I should check that StubServer tolerates being stopped twice. Alongside this, a `launch` helper builds the plain intent.

Tests should show that the rule's server is up during each test and the bill list assertions pass without fixed sleeps.